Every action and command refreshes a node by calling sync with a bare literal 11. Nobody reading the call can tell what kind of refresh that number asks for. It should name the intent, so the sync calls are readable and stay consistent across the codebase.

In OpenWithAction, sync(11) runs in three places. It runs after opening an existing local draft. It runs between two getLastModified snapshots, where a change in the timestamp is read as a remote change. It runs again after openWith. The same literal appears in many other actions and commands, among them OpenAction, EditAction, CheckOutAction and the various Command classes. The number is unexplained, and the comment in OpenWithAction even calls it "sync(11)". I'll replace the literal with a named constant on IConcreteNode, BY_PATH. That constant needs to exist with the value 11, which I still have to confirm or add.

Swapping call by call keeps the behaviour the same. A local constant in each class would scatter the meaning, and one interface-level name keeps every caller aligned. The stale comment that mentions "sync(11)" should probably be reworded too. Other call sites that are not yet converted still need a search. A test can pin down that IConcreteNode.BY_PATH equals 11, so the refresh mode does not change.